When a Java agent opens a URL through this handler and creating the default connection fails, the caller gets back null instead of an error, so the real failure is hidden. The caller should receive the actual exception so the failure can be handled and diagnosed.

For agent callers, openConnection runs createDefaultURLConnection inside AccessController.doPrivileged with a PrivilegedAction. Its run() catches any Exception, drops it with only a comment, and returns the still-null conn. The result is cast to URLConnection and returned, so a failed connection looks like a null connection, and the cause is lost.

I'll have run() return the caught exception itself as its Object result. Outside the privileged block I'll check whether the result is an Exception and throw it, and otherwise cast it to URLConnection as before. That keeps the existing anonymous PrivilegedAction and avoids switching to PrivilegedExceptionAction, which would mean unwrapping PrivilegedActionException. One thing still needs a look: rethrowing a plain Exception only compiles if the enclosing method's throws clause allows Exception. Because run() catches Exception, runtime exceptions are handed back and rethrown the same way. The non-agent branch should not be affected. A test should make createDefaultURLConnection fail for an agent caller and assert that the same exception reaches the caller rather than a null return.